When a specialized resource request carries TORO UI inline parameters, only the parameter name and value lists go into the request map. The GROUP element that each inline parameter entry needs is never populated. Each parameter should get a GROUP entry so the request is built completely.

Right now setToroUiInlineParameters walks the input list and fills two parallel lists, names and values. It puts them into the map under the PARAMETER_NAME and PARAMETER_VALUE XPaths of EDCC_SRR_TORO_UI_INLINE_PARAMETER. Nothing is stored under the GROUP XPath, so any consumer that builds the grouped structure from that key has nothing for it. It probably needs one GROUP element per parameter occurrence. The grouping element itself has no meaningful value, so the simplest fit is a third parallel list with one empty string per parameter. That keeps all three lists the same length and in input order, matching how the other keys are stored.

Edge case: an empty input should now store three empty lists, and the Javadoc needs to say so. I still need to check that whatever reads the map accepts an empty string for GROUP. A test should pin down that GROUP's list length equals the parameter count, that its entries are empty strings, and that empty input yields three empty lists.